The uri-and-listener constructor of AdEventRelay still takes a ResultListener, while the class itself implements ResultCallback. Callers that hold a ResultCallback cannot pass it in. The constructor should accept a ResultCallback so the relay uses one callback type throughout.

Right now the constructor taking a Context, a nullable Uri and a nullable ResultListener sets kind to 14, stores the uri in primary and the listener in secondary. The class already imports callbacks.ResultCallback and implements a ResultCallback-like contract. The ResultListener import is used only for this parameter type. Keeping two listener types for one job means any caller with a ResultCallback must adapt or wrap it first. So I am changing the parameter type to ResultCallback? and dropping the ResultListener import. I am not adding an overload, because that would keep the split alive.

secondary is assigned from the listener. Its declared type, and every place that reads it back and casts or invokes it, still needs a look so a ResultListener cast does not remain. Callers of this constructor across the project probably need to pass a ResultCallback now. The null case has to stay allowed. A test should build the relay with a ResultCallback and with null, then check that kind is 14 and that the callback is stored and invoked.